The test suite keeps several private copies of the same two helpers: one runs a Room query off the main thread, the other finds and taps a side-drawer row. The calendar test's copies are the weakest. If a query throws on the worker thread, the error is lost and the test fails later on a null value with no cause. The test also taps the Calendar row without opening the drawer or waiting for the row to be laid out. I want every test to share one dependable way of doing each, so that failures are real and their messages are clear.

The calendar test reads the database through its own private offMain. It starts a Thread that assigns `result = read()`, joins it, and returns `result as T` under an unchecked cast. If the DAO call throws inside that thread, the exception goes to the thread's uncaught handler and `result` stays null. The caller then gets null as a List and fails on `.map` or `.maxOf` with an error that hides the real one. NoteUi.db and the backup test's bare Thread for deleting notes do the same job in slightly different ways. NoteUi's version already wraps the call in runCatching and rethrows, so it behaves correctly, but it is duplicated.

The drawer code has the same problem. openCalendar casts `menuList`'s adapter to SideMenuAdapter and finds the IconSideMenuItem whose actionId is `R.id.action_calendar`, using `first`. It then calls performClick on `findViewHolderForAdapterPosition(position)!!`. It never opens the drawer, never scrolls to the row, and never waits for a view holder to exist. If the row is off screen or the adapter has pending updates, the `!!` fails. AppRun.fromDrawer already opens the drawer, scrolls, and waits for `!hasPendingAdapterUpdates()` and a bound view holder. SideDrawer.row and NoteUi.drawer each have their own copy of the scan-scroll-wait steps, matched on title instead of actionId.

I will put one offMain on AppRun: run the block in a Thread under runCatching, join, and return `getOrThrow()`. A thrown exception then surfaces on the test thread with its own stack, and a null result is returned as null and not mistaken for a failure. The calendar test's three reads of `allHolidays` and its getNoteWithNotifications mapping will call AppRun.offMain. NoteUi.db becomes a one-line delegate, and the backup test's deleteNotes thread uses it too. I am choosing the runCatching form over the cast-based one because it is the only one of the copies that reports failures correctly.

For the drawer, I will split fromDrawer's lookup into a drawerRow that takes a label for wait messages and a predicate over SideMenuItem?. It waits until some position matches, scrolls there, waits until the row is laid out with no pending adapter updates, and returns the itemView. fromDrawer opens the drawer and clicks `drawerRow(main, "$actionId") { it is IconSideMenuItem && it.actionId == actionId }`. SideDrawer.row passes a title match, and NoteUi.drawer clicks SideDrawer.row. The calendar test's openCalendar reduces to fromDrawer followed by its existing wait for `R.id.calendarView`. The predicate takes a nullable item because getMenuItem is probably nullable: the old title matchers used `?.`. The first wait also fixes the old `first` throwing when the menu is not yet populated.

Some tidying comes with this. CalendarTest no longer needs the imports for SideMenuAdapter, IconSideMenuItem or Note. I should check that nothing else in the file still uses them, and likewise for RecyclerView, which I keep for now. AppRun needs an import for SideMenuItem. The backup test's addCategory can use SideDrawer.dialog and SideDrawer.categories, and can drop its own adapter cast. Other tests may carry similar private thread helpers and still need a look.

There are no new assertions for a test to pin down. The existing calendar test should pass unchanged: five US holidays, replacement of the old ids, the soonest holiday marked, then the UK list of Boxing Day, Christmas Day and New Year's Day. If a query ever throws, the failure should now name the real exception.